When an HK stock page opens and subscribes to pushes, it does not show the latest quote or the one-day (minute) line straight away. The price and line stay empty or stale until some later refresh, and a newly pushed minute does not move the line forward. The page should show the quote the server last pushed as soon as the subscription starts, and draw the day's minute line so far. Each pushed minute should then update both the price and the line, so HK users see live intraday data without having to refresh by hand.

Today the push listener in StockChartFragment updates the quote items and the quote cache when a quote arrives, and outside K-line mode the order book and queue text. The ticks, detail and one-day line are never asked for when a subscription starts, so the minute chart has nothing to draw. On the TCP side, BaseTcpManager.onPush updates the registered QuoteItem and dispatches down the handler chain, but never re-requests the "_line" chart. A pushed minute therefore never extends the line. Handler case 104 calls refreshMinChart, which probably redraws what is there without rebuilding the data from the new line. I also suspect the chart's listeners read klineData.ohlcItems and count, while QuoteChartBuilder only fills items and pointCount. If so, a built line would look empty to them.

I plan to fix this in four places. The first pushed quote, gated on firstLoad2, calls reloadQuoteList so the other data loads. onPush asks for the line again whenever topic + "_line" is registered. Case 104 rebuilds the minute data instead of only refreshing it. The builder copies items and pointCount into ohlcItems and count. Triggering the load from the first push, rather than from page open, means the load waits until the subscription actually delivers something. The flag has to be cleared before reloading so later pushes do not reload again.

The test opens HK00700 subscribed and waits until getMinLength() is nonzero. It checks the price view shows 382.230 and that the line has exactly one point. It then releases one more minute and pushes. The price should become 382.818 and the line should gain a point. The path's right edge should be at x = 1 + 477·2/331 for 331 HK minutes on a 480-wide view. The height should be positive, since the second point is higher than the first.